The class in the net package that logs a user in by account or phone is called ContactSyncTask. Handlers and screens treat it as the login request, but the name suggests a contact sync. Give it a name that reflects login so callers read correctly.

Every caller uses this class for login. UserLoginApp starts it with an account, login type and pending password, then hands it to handleLoginResult. The handlers for message 4160 ("手机登录") cast message.obj to it, check isSuccess, save the login and then start the socket session. It also carries the contacts list and the user key. Contact sync is a side payload of the response, not what the task is for, so the name misleads. I'm renaming the class to LoginRequest rather than adding a wrapper or alias. That matches sibling classes like RegisterRequest and BalanceRequest, and a second name would only keep the confusion alive.

This is a pure rename. The constructors, isSuccess, getContacts, getUserKey, getResultMessage and message code 4160 keep their current meaning. Every import, declaration, cast, local variable and Javadoc reference has to follow: UserLoginApp, HBMainScreen, HBMainScreenHandler, UserRegisterHandler, MainHandler, plus the class file itself and probably other callers I still need to check with a full search. The comment in UserRegisterHandler about the balance request running "whether or not the contact sync succeeded" should say login instead. The main check is that the build compiles. After that, a login through both the account path and the phone path should still save the user and start the session.